The login dialog screen crashes or misbehaves on several failure paths. If a login result arrives before the progress dialog has actually been created, which happens because showing it is deferred until the window gains focus, the app can crash when it tries to close the dialog. Regaining focus later can pop up a fresh "logging in" dialog after the work has finished. An unparseable WeChat auth token is treated as a success. An error body without a "response" object can crash instead of showing the login-failed message. Login should fail cleanly with a notice and no crash.

The activity defers creating the progress dialog. It sets mNeedToShowDialog, and in the focus callback, when hasFocus is true and the flag is set, it creates mDialog. The flag is never cleared there, so every later focus gain builds another dialog. Meanwhile the success and error callbacks of the accounts request, the user-info update, and the generic failure path all call mDialog.dismiss() directly. If the response arrives before the window ever had focus, mDialog is still null and that call throws. The WeChat branch already uses dismissDialog(), which is probably the null-tolerant helper meant for exactly this. I'll confirm its body, but routing every dismissal through it is the consistent fix, and better than scattering null checks at each call site. I'll also clear mNeedToShowDialog as soon as the dialog is created in the focus handler, so it is built at most once per request.

In the WeChat token handling, the failure test is "token != null && errcode > 0". A null token from JsonUtil therefore falls into the else branch and carries on as if authorization succeeded, probably failing later in a confusing way. I'll make it "token == null || errcode > 0", so a null token counts as an auth failure. The toast must then not dereference token, so the errmsg suffix becomes empty when token is null. That branch already clears the flag and dismisses, so nothing else changes there.

In analysisErrorInfo, optJSONObject("response") returns null when the key is missing or is not an object, and the next line, resStr.optInt, then throws a NullPointerException. That escapes a try that is probably only catching JSONException. Switching to getJSONObject makes the missing case throw JSONException inside the try, so it lands in the existing catch. I still need to check that the catch shows the prefix login-failed message rather than swallowing it silently. A null check would also work, but getJSONObject keeps a single error path.

Tests should pin down several things. A response delivered before focus must not crash and must leave no dialog. A later focus gain after completion must create no dialog. A null WeChat token must show the failure toast and dismiss. An error message without "response", or with a non-object "response", must reach the catch instead of throwing a NullPointerException.